In the video background picker, the None, Add and Blur cells are treated as the same item, because none of them has a path. Looking one up in the list finds the wrong cell, and the selected-item check can mark or find the wrong button, for example None when Blur is chosen. Each built-in button needs to be told apart from the others. Background images should still be matched by their path.

Right now `ConfVideoBackgroundItem.equals` compares only `getPath()` through `StringUtils.isSameString`, and `hashCode` hashes only `safeString(getPath())`. Name, type, status, index and all flags are ignored. That works for image backgrounds, where the path is the identity. But the None, Add and Blur buttons all have an empty path, so they compare equal to each other. Then `indexOf` returns the first of them, and the selected-item check cannot tell which one is meant. I don't want to switch identity to index or type. Lookups probably compare items built at different times, and the doc comment says those fields are meant to be ignored. So I keep path as the basis and add the three button kinds: `isNoneBtn()` and `isAddBtn()` from `ZmAbsVideoEffectItem`, and `isBlurBtn()`.

`hashCode` has to hash those same three flags so equal items still get equal hashes. The doc comments on both methods need updating to match. Two image items with the same path and no button flags stay equal. Items that differ only in name or index also stay equal. A null path and an empty path probably still match, since `safeString` makes them hash the same, but I should confirm that `isSameString` agrees. A test should build a list with None, Blur, Add and a few paths. It should check that `indexOf` finds each button at its own position, that the selection check picks only the chosen button, and that equal items have equal hashes.